The backspace handling on the plan assistance contact form is wired to a binding type that differs from the one the rest of the form now uses. The other watchers and the bottom sheet share one binding for the email, mobile and name fields. The backspace listener should use that same binding too. Pressing delete in the mobile field should still hide the mobile error and restore the field's normal background.

Today BackspaceKeyListener takes a PlanAssistanceBinding and reads its errorText and inputField. On key-down of KEYCODE_DEL it hides the error and sets bg_assistance_field as the input's background. It returns false so the delete still reaches the field. NameEmailTextWatcher and PlanAssistanceOtpBottomSheet are moving to the single FragmentPlanAssistanceBinding, which describes the plan_assistance_data_fill form. That binding has mobileInput and mobileError. It has no generic errorText or inputField. With this split the bottom sheet cannot hand one binding to every listener, so this class has to take the shared one. I could have built a second, separate binding just for this listener, but that would duplicate view lookups for the same views. Switching the field type and the constructor, and mapping errorText to mobileError and inputField to mobileInput, keeps the behaviour the same.

The key-down check, the null keyEvent guard and the false return stay as they are. A reset therefore happens once per press, and the character is still removed. I still need to check where the bottom sheet builds this listener, so that it passes the shared binding and attaches it to the mobile input. A test should press delete on the mobile field and check three things: mobileError becomes GONE, the background is reset, the event is not consumed. It should also check that key-up and other keys do nothing.